The UI code refers to the shared theme colours and the localized-strings lookup by lowercase names such as accent, bg0, textPrimary and localStr. That goes against the usual Jetpack Compose naming for these app-wide values and CompositionLocals. It also leaves the codebase inconsistent, since at least one screen already reads strings through LocalStr. I want the drift screen and the other screens to refer to these shared values by their conventional capitalized names. Nothing on screen, in the wording or in behaviour should change. The aim is a consistent, convention-following codebase that style checks and new contributors can rely on.

The drift screen (DriftScreen, DriftCard, DriftBadge, SourceChip, DriftEventRow) takes every colour it draws with from the theme package: accent, agree, amber, bg0, borderStrong, contradict, silent, tint, textPrimary, textSecondary and textTertiary. It gets its localized text through localStr.current. These are top-level values shared across the app, and one of them is a CompositionLocal. Compose convention expects such values to be capitalized, and a CompositionLocal to carry a capitalized Local prefix. The current names break both rules.

The naming is also inconsistent today. The synthesis mode sheet already imports com.belmero.microx.ui.i18n.LocalStr, while the drift, graph and settings screens import localStr. One set of names has to win. The capitalized form is the one the conventions and the Compose tooling expect, so the definitions in the theme and i18n packages get renamed and every call site follows.

I am choosing a plain rename over a softer migration. Keeping the old lowercase names as aliases next to new capitalized ones, or deprecating them, would leave two spellings for every colour and would keep the inconsistency this work is meant to remove. A hard rename lets the compiler do the checking: once the theme and i18n definitions change, any file still using a lowercase name stops compiling. The screens not shown here still need the same treatment, and a full build will list them.

In this file the work is mechanical. The imports change to Accent, Agree, Amber, Bg0, BorderStrong, Contradict, Silent, Tint, TextPrimary, TextSecondary, TextTertiary and LocalStr, and each use changes to match. That covers the background of the root Box and the colours of the headline and body text. It also covers the error text that appears only while rows is still null, the relative-time label, the speaker label and the SourceChip background. The status pairs in DriftBadge and DriftEventRow change the same way, as do the timeline rail and the unread dot. DriftEventRow reads LocalStr.current again in nowQuote and driftEventMeta even though it already holds str. I am leaving that as it is so the change stays a pure rename with no change to logic.

There are a few edge cases to check. The new capitalized names must not clash with anything already imported in these files. Surface2 and Tint are worth a look next to the Material3 imports, but I don't expect a real clash because the names differ. Nothing should change at runtime: the values and the CompositionLocal stay the same, and the fallback branches in DriftBadge and DriftEventRow keep their mappings. An unknown status still shows as stable with Silent, and an unknown kind still shows the dot with Accent. Any other modules or previews that reference these names need the rename too, or the build fails.

Tests have little to pin down beyond "it compiles and looks identical". The build is the main check, because any missed call site fails to resolve. If the project has screenshot or preview tests for the drift, graph, synthesis or settings screens, they should match exactly. It would also help to confirm that a style check which flags lowercase CompositionLocals and lowercase top-level colour values no longer reports these names.